The session report's notification-permission check goes through an in-house permission helper rather than the standard AndroidX support call. The "nt_eb" flag should come from the library's own permission check, with no change to what gets reported, so that the in-house wrapper is no longer needed.

In SessionReporter, the bundle's "nt_eb" value starts from i4. It is set to 1 when app.content.ContextPermissions.checkSelfPermission(app, "android.permission.POST_NOTIFICATIONS") returns 0, which is the granted value. Otherwise i4 keeps whatever it held earlier in the method. The wrapper gives nothing the library does not. androidx.core.content.ContextCompat.checkSelfPermission has the same arguments and returns the same granted-or-denied int, so the caller stays as it is. I only change the import and the call. The app local and its Intrinsics.checkNotNull guard stay in place. Another file is making the same move from an in-house text helper to StringsKt.replace, so this is probably part of a wider cleanup.

Something still needs a look. Any other callers of ContextPermissions should be moved over before that class can go. The androidx.core dependency also has to be on the classpath for this module. A test should pin "nt_eb" to 1 when POST_NOTIFICATIONS is granted. When it is denied, "nt_eb" should keep i4's earlier value.